Several static fields in the level and world code have names that do not match their jobs, and the tests read those fields by name. The per-object flag array actually decides bonus drops. The index that walks it tracks drops, not spawns. The counter of destroyed objects is named like an image offset. The tests should read each field under a name that says what it holds, so they stay understandable.

Today LevelLoader.cellFlags holds the flag values 100, 101 and 102 placed at random slots, and damageObject switches on the entry at GameWorld.spawnIndex to decide which bonus item to drop when an object is destroyed. LevelLoader.imageOffset has nothing to do with images. loadLevel resets it to 0, each destruction increments it, and the results screen shows it as the score and destroy percentage. flashTimer drives the screen shake. These names mislead anyone reading the tests, which reach the fields by string through game.get and game.getInt. I am renaming them to dropFlags, dropIndex, killCount and shakeTimer. Renaming is better than adding comments, because the tests use the names directly and a comment does not travel with a string lookup.

Because the tests look fields up by string, the compiler will not catch a missed reference. In this test I have to change every "cellFlags", "imageOffset" and "spawnIndex" lookup, and PlayJobsTest needs the same edits. Other test files probably read flashTimer or these fields too, so I still need to search every string reference. The assertions should keep their meaning. The last two flag entries stay zero. Destroying a linked pair raises killCount by 2. Writing 101 at dropIndex + 1 forces the next drop. A leftover old string would fail at runtime, not at compile time, so every renamed lookup has to be exercised.